The withdraw overlay's view binding finds its layout and every child view by bare numeric resource ids. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the binding then silently points at the wrong view or at nothing. At runtime that shows up as a missing-view failure or a ClassCastException, not a compile error.

I want this binding, and its sibling overlay bindings, to refer to the layout and views by their resource names. A renamed or deleted view should then fail the build instead of the running app. Behaviour must otherwise stay exactly as it is.

Right now `OverlayWithdraw15Binding.inflate` inflates layout 2131558795 detached from the parent and attaches it only when attachToParent is true. `bind` then walks a labeled `missingId` block. Each step sets `id` to a literal such as 2131361963 or 2131363504, calls findViewById, casts the result, and breaks out on the first null, so `id` holds the first missing view's id. The root itself is cast to ConstraintLayout without a lookup. There are also seven RadioButton lookups that are required but not kept as fields.

The problem is that these literals only mean something for one particular build of the resource table. Resource ids are handed out when resources are compiled, so a new drawable or id elsewhere can shift every number after it. The code would still compile, but `findViewById` could return a different view, or null. The cast could throw ClassCastException for a view of another type, or the block could report a view that is actually present. None of that is caught until the overlay is shown.

I'll import the app's R class and use `R.layout.overlay_withdraw_15` plus the matching `R.id` constants. The sibling `OverlayWithdrawLimitBinding` already looks up `R.id.content` this way, which makes symbolic ids the consistent choice. Resolving names at runtime through getIdentifier would also avoid the literals. I'm not doing that because it is string-based and slower, and it still fails only at runtime. Keeping the numbers and adding comments fixes nothing.

The main trap is that several field names don't match their ids, so each number has to be mapped from the resource table, not guessed from the variable name. `centerImage` is `right_icon`, `leftImage1` is `ivWithdraw`, `space` is `top_gap`, `title` is `stroke_title`, and `tvText` is `word_prompt`. `centerImage1` is `center_image1`, and the radio buttons are `stageRadioBtn1` through `stageRadioBtn7`. The `RecyclerView` lookup under `container` still casts to the `com.android.base.view` class. I'll keep the lookup order and the root cast where they are, so the first-missing-view reporting and the point where ClassCastException can occur don't move.

The same cleanup applies to the other overlay bindings that share these ids: the withdraw limit, video limit, reward detail and tips bindings. Each needs its inflate call and lookups switched to named constants, and an R import where it lacks one. The withdraw limit binding has a comment explaining that its `R.id.content` lookup differs from the literals around it. Once nothing there is literal, that comment is wrong and should go. Ids like `top_gap`, `right_icon`, `left_image`, `right_image` and `word_prompt` recur across these layouts. Getting one mapping right therefore helps the others, but a wrong mapping would spread the same way. Any other binding that still uses literals probably deserves the same treatment later and still needs a look.

For tests, I'd inflate each binding against its real layout and assert that every exposed field is non-null and of the expected type, with the root being a ConstraintLayout. I'd also bind a layout missing one view and check that the reported id resolves to that view's name. Compiling is itself a check: if a referenced id or layout name doesn't exist, the build fails, which is the guarantee this work is meant to provide.